Opening Microscope mode builds its own software autofocus range panel, and that panel silently resets the shared autofocus range to Small. A range the user picked earlier, such as Large, is lost. A new panel should keep whatever range the passed-in model already has. Only a fresh model should start at Small.

At the end of _init, SoftwareAutoFocusRangePanel calls m_RangeSlider.setValue(0) with no condition. The slider is created at 2 (Large), so setValue(0) fires the change listener, and the listener writes Small into the model. That is fine for a model the panel creates itself. For a model passed in as configModel, the user's choice gets overwritten. Microscope mode passes in the shared ICScanner model, so its panel clobbers the range. The fix is to call setValue(0) only when configModel is null. After that, _updateSliderPosition moves the slider to the model's existing range. I'm keeping the forced setValue(0) for new models rather than removing it, because the slider starts at 2 and would otherwise disagree with a fresh model.

Separately, SoftwareAutoFocusModel's default m_Range changes from RangeLarge to RangeSmall, so a shared model starts at Small without any panel forcing it. The test should check that the shared model starts Small. It should then set Large, build a panel on the Swing thread, check that the range is still Large, and restore Small afterwards.